The theming code that styles the password dialog reaches its login button through an unclear accessor, getBinding5(), and a generic `button` field. That does not match the dialog's real view binding. The themed button color should go on the dialog's login button by its real binding, so theming stays correct and readable.

Today, when the fragment is an EnterPasswordDialog, the applier paints the root in rootColor. It then takes the button from `getBinding5().button`, hangs a ButtonThemeAction on it through an AttachStateListener, and applies buttonColor. The accessor name is unclear. The dialog itself keeps its binding as a private `binding` property built with ViewBindingDelegate over DialogEnterPasswordBinding, so the applier cannot reach that binding in a clean way. I want the applier to read the real binding and the login button, `btnLogin`, which probably is the view id in dialog_enter_password.

The direct route is to make `binding` public in the Kotlin dialog. Java then sees it as getBinding(), and I read `.btnLogin` from it. I choose this over adding yet another accessor because the property already exists. The attach listener, ButtonThemeAction and theme lookup stay as they are. I also update the comment so it names btnLogin. I still need to check that nothing else calls getBinding5. A test should confirm that the login button gets buttonColor after the dialog view attaches.